The shortcut-key dialog does not behave like the app's other bottom sheets (country picker, register method, edit name). It builds on a base class from the editor package, and its show handler does not expand it, so it can open part-collapsed. It should open fully expanded on the shared bottom-sheet base. Tapping a key should still tell the handler which key was tapped.

Today ShortCutDialogFragment extends the BaseDialogFragment from app.editor. For every shortcut key it adds a text view whose click listener is an ItemClickDispatcher with id 5, the fragment and the item. In onCreateDialog it sets a DialogShowListener with ID_SHOW_DIALOG, which the comment gives as id 4, on the dialog from super. The shared base in app.ui is a BottomSheetDialogFragment. Its doc says the sheets expand themselves from onCreateDialog's BottomSheetDialog, so this dialog should do the same. I keep the expansion in an on-show listener rather than doing it directly in onCreateDialog. The sheet view probably is not laid out until the dialog shows, and the listener keeps the existing id-4 routing.

For key taps I switch to the general ClickDispatcher, still with id 5 and the tapped item, so the handler still gets the key. The icon click uses the same id. I still need to check that ClickDispatcher's case 5 handles this fragment and item type, because other screens use that dispatcher for other types. I also need to check that the new show listener expands the sheet for id 4. A test should show the sheet expanded right after it opens, and that tapping a key and tapping the icon each send the correct item through id 5.